The class that holds a chat message row calls its fields productName, stock, price, discount, customerCode and unitLabel. In fact it carries the message text, server id, the sending staff id, the sender type, the local message id and the date. Because the names are wrong, the adapter and the send tasks are hard to read and easy to get wrong. The record's fields and accessors should say what they hold.

ProductRecord is filled from the message cursor in ProfileFragment and by the send tasks. MessageAdapter reads it. The mapping is clear from the columns: productName gets messageTextColumn, stock gets messageServerIdColumn, unitLabel gets messageDateColumn, price gets messageSendByColumn, discount gets messageSenderColumn, and customerCode gets messageIdColumn. The adapter's own comments already speak of "stock id" and "sender type" to explain getStock and getDiscount, so the names are plainly misleading. I am renaming the fields and accessors to text, serverId, date, sendBy, sender and messageId, and the class doc now says it holds a message row. I am keeping the class name ProductRecord. Renaming it would touch every cast and constructor call, so that can wait for a separate pass.

The types don't change: text and date stay String, and the other four stay int. So the NULL-to-0 and NULL-to-"" defaults in ProfileFragment, and the adapter's checks against 0 and empty, still behave the same. Every caller has to move over together: MessageAdapter, SendTextTask, SendFileTask, SendMultipleFilesTask and ProfileFragment. Any other user of the old accessors probably needs the same edit, and the compiler will catch those. A test should check that each setter round-trips through its getter. It should also check that a row built from the cursor still shows the text, the "Send By" line and the attachments the same way as before.